The client UI code in the crm package still goes through the old shared helpers for the application context and for message dialogs, while the common client library now exposes these as a combined client data cache and a renamed message-dialog helper. ProblemSolutionDialog, which opens the service entry dialog and warns when the problem or solution is empty, needs to use the current API so the module builds against the updated common library. Its behaviour must stay the same: the same warning text, focus handling and centred dialog placement.

Today ProblemSolutionDialog keeps an AppContext reference. It gets that reference from AppContext.getInstance() and uses it to reach the dialog factory and the main frame. When either the problem area or the solution area is empty, it calls Dialogs.showWarning. The common library is moving those responsibilities. The context role goes to ClientDataCache, which in other crm classes also takes over what ClientSession used to supply, such as getCompanyId. The warning helpers go to MessageDialogs. So this class will not compile until its field type, constructor parameter, getInstance call and the warning call are updated.

I do a straight rename rather than adding an adapter around the old names. The neighbouring classes (SalesCircleDialog, ServiceCallReportModel, AttachUserListener) are all switching to the same two names, so one consistent API is better than keeping a shim. I still need to confirm that ClientDataCache provides getDialogFactory() and getMainFrame() with the same meaning, and that MessageDialogs.showWarning takes the same (component, message) arguments. The other changes suggest both hold, but I should look before relying on it. I leave the odd getInstance as it is. It nulls the instance and builds a new dialog on every call, and that stays unchanged.

For the edge cases, the validation rule must not move. It uses isEmpty, so text made only of spaces still passes, and the comment says the solution area's focus request comes last. A test should open the dialog with an empty problem area and check three things: the warning "Please enter valid Problem or Solution" appears, it is parented to the main frame, and focus goes to the empty area. It should also check that the entry dialog is still centred through DialogLocator.